The Bluetooth manager class carries leftover clutter that makes it harder to read and raises lint warnings. There is an unused UUID array built before the legacy LE scan starts. A String is wrapped around a value that is already a String. There is a redundant toString() on a device address, and a boolean is compared against true. I want this tidied so the code says plainly what it does, with scanning, duplicate-device detection and the enabled check behaving exactly as they do today.

In scanLeDevice, the pre-Lollipop branch builds a one-element UUID array from a hard-coded service string and never uses it. startLeScan is called with only the callback, so the array is dead. Removing it also leaves java.util.UUID unused in this file, so that import goes too. Passing the array to startLeScan would change which devices the legacy path picks up. That is a behaviour change, not cleanup, so I leave the call as it is. The guard at the top reads `!mBluetoothAdapter.isEnabled() == true`. It works, but comparing a boolean to true only adds noise, so the negation alone is enough.

In the scan callback, the scanned service bytes go through bytesToHex and are then wrapped in new String(...). The log line just below concatenates bytesToHex's result directly, so it is presumably already a String and the copy buys nothing. In combinedScanCallBack, getAddress() already returns a String, so calling toString() on it is pointless. The comparison against dataBase.deviceInfos[i].uuid stays an equals check either way. The early return on "Device existed", which keeps one device from filling two slots, stays as it is.

Other files are getting the same kind of tidy-up of unused locals and redundant conversions. Nothing in this file needs a matching change elsewhere. No behaviour should move, so a test only needs to confirm that the legacy and Lollipop scans still start when the adapter is enabled and return early when it is null or disabled. It should also confirm that a device whose address is already saved is still rejected.